The screens and dialogs override different lifecycle hooks (setupContent, setupViews, initView) and construct bindings through mismatched names. The emotion test screen uses old parameter names for the paged JSON data request. Bring it in line with the unified base class hook and request signature so it compiles against the shared base.

Right now EmotionTestActivity overrides setupContent to read the serialized BaseJsonViewData from the intent and build EmotionTestOptionsAdapter. It calls JsonEducationViewModel().requestSplitData with named arguments dir and index. The base classes are settling on one hook for "the view is inflated, wire it up", which is onViewInflate, alongside inflateBinding. Sibling activities and dialogs that used setupContent, setupViews or initView are moving to it. This one has to follow, or the override won't match anything. The paged request is also taking dataCode and pageNum in place of dir and index. Because the call uses named arguments, the old names break the build.

I'll rename the override and the two argument names and leave everything else alone. pageNum stays 1, pageSize stays 1000, and the class and liveData are unchanged. A quick check should confirm the question list still loads and that the intent extra is still read before the adapter is built.